The view models launch their work on inconsistent dispatchers. Some use the IO dispatcher and others hard-code the main one, even though they all set UI state and LiveData from inside the coroutine. Setting LiveData off the main thread breaks, and the hard-coded main dispatcher cannot be replaced in tests. Every view model should run its own work on one main-thread dispatcher that tests can swap.

In this appointment-detail view model, getDoctorSchedule and getDoctorScheduleDetail launch on appConfig.io(), and getDaySchedule launches on Dispatchers.Main. Each of them then writes _uiState, and getDaySchedule also writes _loading, before collecting from the repository. Writing UI state from the IO pool is the real fault here. Tying getDaySchedule to Dispatchers.Main only makes it awkward to test. The provider already sits behind appConfig, so I want a dispatcher on it that means "where the view model does its own work": Dispatchers.Main.immediate by default, overridable in tests. That beats dropping the argument and relying on viewModelScope's default, because tests would then still need to patch Main.

I am adding a dispatcher property to DispatcherProvider, plus a dispatcher() function, because other view models read more naturally with the call form. I am also adding ioDispatcher and networkDispatcherIO for network work. I am keeping io() for the repositories, which probably still rely on it to move network calls off the main thread. Whether they actually do still needs a look, since collecting on main depends on that. Once getDaySchedule stops using Dispatchers directly, its import goes. The same swap is needed across the other view models. A test should pin down that each of these methods, run with the dispatcher overridden, publishes loading first and then the result, all on that dispatcher.